The order info screen's data callbacks reach the activity through static handler methods that take the activity as an explicit argument. This extra indirection makes the flow harder to follow. The callbacks should bind results on the activity directly, and the screen should behave exactly as it does now.

Today OrderInfoListAction and OrderInfoDetailAction each hold a reference to the activity. Even so, they call the static OrderInfoActivity.onOrderListLoaded and onOrderInfoLoaded and pass that activity in as the first argument. Those static methods probably exist only to forward into bindOrderInfo and bindOrderInfoTwo, which are private. Each action already holds the instance, so the static hop adds nothing. I can widen both bind methods from private to package-private and have each action call this.activity.bindOrderInfo or this.activity.bindOrderInfoTwo itself. Making them public would expose more than needed, because the actions sit in the same package.

The static forwarders then need a look. If nothing else uses them, I remove them. The casts stay the same, so a wrong emitted type still throws. Each bind method still shows nothing unless TextDateUtils.isSuccessCode accepts op_flag and info. A test should check that each action reaches the right bind method. It should also check that a failing code leaves the views at their layout defaults.